The chat controller builds and buffers session data (booleans, strings, integers and nulls sent by key) with its own separate set of JSON node types. The rest of the SDK's session data, including the public data classes and the session intent adapters, is moving to the standard Gson element types. Two JSON models then have to be converted or kept in step. The controller should hold and pass session data as Gson objects. Callers of sendSessionDataMap then pass a Gson JsonObject, and the buffered merge, null handling and timing stay the same.

Today ChatController keeps a buffered sessionData object built from JsonObjectNode. The public helpers sendSessionBoolean, sendSessionValue and sendSessionInteger each build a fresh object holding one key. The value is a JsonValueNode filled through setValue, or JsonNullNode.INSTANCE when a string value is null, so the key is sent as JSON null rather than skipped. The helpers then hand that object to sendSessionDataMap. That method cancels any pending session data task, merges into the buffer, and always returns true. When the timer task fires on its own background thread, the buffer is copied, the copy goes to sendSessionDataUpdate, and the shared map is cleared with MapUtils.clear.

The trouble is the type family, not the logic. The external data classes and the GameAdapter, IdentityAdapter and FeedbackAdapter serializers are moving to com.google.gson types. Before, they used a gson.* package or classes with unclear names such as q_2 and s_2. If the controller alone stays on json.JsonNode and its relatives, every handoff of session data into those classes needs a conversion step. Every new caller would also have to know which JSON model a method expects. sendSessionDataMap is public, so its parameter type is what callers see, and it should match the rest of the SDK.

I could write an adapter that converts JsonObjectNode to JsonObject at the boundary. That leaves two models in the controller and a copy on each flush for no gain. Replacing the types in place is simpler. JsonObject takes the place of JsonObjectNode, JsonPrimitive of JsonValueNode, JsonNull of JsonNullNode, and JsonElement of JsonNode. I keep the method bodies the same, so the merge order, the cancel-then-reschedule flow and the copy-before-clear step do not move.

The call shapes are what need care. The helpers still create a primitive with no arguments and then call setValue. The flush still calls copy() on sessionData, and the buffer is still emptied through MapUtils.clear. I need to check each of these against the Gson version the project depends on, along with the MapUtils helper. The copy before clearing matters most. If the object handed to sendSessionDataUpdate were the shared map, clearing it would empty the outbound request. The null path also has to stay a real JsonNull.INSTANCE entry so the key is still sent. Any other caller of sendSessionDataMap or sendSessionDataUpdate in the project has to switch to JsonObject as well.

Tests should pin down a few things. First, sendSessionValue with a null value puts a JsonNull under the key. sendSessionBoolean and sendSessionInteger should produce primitives that read back as the same boolean and int. Two calls within the debounce window should produce one send carrying both keys, with the later value winning for a repeated key. The object passed on at flush time should still hold its entries after sessionData has been cleared. Last, sendSessionDataMap should return true in every case.